In MomentDetailTest, the two tests that set up a comment and a reply on a moment each build the same momentComment JSON template inline. Each then posts the author's level-1 comment through Backend.post on "#124", pulls out its commentId, and posts the replier's level-2 reply under it. The copies differ only in the texts. Any change to the comment payload means editing every copy, and readers have to dig through string formatting to see what the test sets up. The setup should read as a single statement of who comments what and who replies what.

Two tests in this class, theAtNameInAReplyOpensTheAddressee and the one after it, each repeat the same steps. They build a format string for a momentComment with momentId, level, parentId, replyId (which reuses parentId through %2$s), content, and toUserId fixed to the author's id. They post the top-level comment as the author with level 1 and an empty parent, read data.commentId from the response, and post the reply as tom with level 2 and that id as parent. The first test discards the id. The second keeps it as first, probably for later lookups.

I'm pulling this into a private static helper that takes the author, moment id, comment text, replier and reply text, and returns the comment's id. The other test classes are getting the same kind of extraction, so this matches the pattern already used there. The id is what a caller might need, so that is the one value the helper returns. The reply's response is not used by either test, so the helper ignores it. I'm not generalising to any number of replies or to other toUserId targets. Both callers address the reply to the author, and a wider signature would only invite misuse. The first test can call the helper and ignore its return value. The second assigns it to first as it does now.

The helper sends the same payloads as the inline code, so there is nothing new to test. The two existing tests are the check, and they should pass unchanged. I'll keep the format string character for character, including the %2$s reuse and the empty parentId for level 1, so the backend sees identical requests. The Session.login calls stay at the call sites, since they also prepare other users.